The merchant registration password screen no longer fits the shared helpers it relies on. It calls the loading and message dialog helpers by names that differ from what the dialog factory now offers, gets its injection component through an accessor the base activity does not use, and moves to the success screen through unclear one-letter fragment transaction calls. The screen should build and behave as before. "Next" should open the success screen with back navigation, every failure callback should close the loading dialog, and a general error should show the standard error dialog.

Today the fragment moves on by calling `t`, `h` and `j` on a `FragmentTransaction`. The intent is clear from the arguments: put `KpMerchantRegistrationSuccessNewFragment` into `R.id.fragment_container`, add it to the back stack under a null name, and commit. The success fragment gets `alredexId`, `name`, `phone`, both password field values and `merchantTypeCode`. In `onViewCreated` it injects through `getActivityComponent()` on `KpBaseActivity`. Every failure callback and `onMerchantTypes` call `KpDialogFactory.hideLoading()`. `showError` builds its dialog with `createDialog` and then calls `show()` on it.

The root problem is drift in the shared API. The sibling screens spell the same action as `hideLoading`, `dismissLoading` and `dismissProgressDialog`, and the same dialog as `createDialog`, `createMessageDialog` and `createAlertDialog`. Those are being merged into `dismissCurrent` and `showMessageDialog`, and the activity accessor becomes `getComponent()`. I could add aliases for the old names in the factory. That would keep several spellings of one action alive, so instead I move every call site to the single form. For the transaction I use the standard `replace`, `addToBackStack(null)` and `commit`. The one-letter calls are unclear, and their arguments only make sense as those three calls.

The behaviour has to stay the same. The success fragment keeps the same constructor arguments in the same order, including the password passed twice, and is still pushed onto the back stack. `showError` keeps `R.string.error_title` and `R.string.error_message` and a null listener. I keep the trailing `.show()` to match the sibling call sites. The name `showMessageDialog` suggests it may already show the dialog, so I still need to check that it does not end up shown twice. `onCheckFailed`, `onRequestFailed` and `onRequestError` still only dismiss the loading dialog. Other screens, including `KpMerchantRegistrationSuccessNewFragment`, probably need the same renames to build.

A test should tap next and check that the success fragment replaces the container, that the system back button returns to this screen, and that it received both field values and the merchant type code. It should also check that each failure callback closes the loading dialog, and that `showError` shows a single error dialog with the expected title and message.